Several helper objects carry names that misdescribe what they do. The receiver's clock-event target is called SdkInitializer, though it only handles minute ticks and date changes. Readers are misled, so these need names matching their actual behaviour across the callers.

TimeChangeBroadcastReceiver switches on the intent action's hash code. For DATE_CHANGED it calls SdkInitializer.INSTANCE.onDateChanged(), and for TIME_TICK it calls onTimeTick(). Null intents and actions are ignored. The object's own doc comment already says it holds the clock events the receiver hands on, and onTimeTick just logs "time tick". Nothing about SDK initialization is there, so the name is the only problem. I am renaming the object to TimeChangeHandler. Renaming the methods instead is not needed, because onTimeTick and onDateChanged are already accurate.

The same cleanup renames ScoreCalculator to ParticipantCalculator, with calculateParticipants and calculateTickets, and DateValidator to DateFormatter. Their callers in PrizeDetailActivity and MessageAdapter change along with them. In this receiver only the import and the two call sites change. The hash-code dispatch and the action string checks stay as they are. Behaviour is identical, so compiling plus the existing receiver tests should be enough to cover it.